The view interface for the novice "must learn" screen is called CategoryView2. The name only numbers it against CategoryView3 and says nothing about what it is for. Rename it to ZmhCategoryView, matching the ZmhSelectCategoryData it receives, so readers can tell the category views apart, and keep every user compiling.

FlagPresenter extends BasePresenter with CategoryRequest and CategoryView2, and exposes mView through a typed view property. NoviceMustActivity implements CategoryView2 and passes it as the view type argument to CircleBaseActivity. The interface declares showCategories taking ZmhSelectCategoryData, so the Zmh prefix ties it to the data it handles. The trailing "2" only distinguishes it from CategoryView3, which CategoryPresenter uses for CommunityCategoryRequest. I rename the interface rather than adding a typealias. A typealias would keep the vague name alive, and a clean rename touches only a few places.

Behaviour does not change. FlagPresenter's import, its generic argument and the return type of view all switch to ZmhCategoryView. CategoryView3 and CategoryPresenter stay as they are. NoviceMustActivity needs its import, type argument and implemented interface updated. The interface file moves to match its new name. I still need to search for any other reference to CategoryView2 in code, layouts or reflection. A successful compile is the main check.